In the bet configuration code, the presenters seed each play type's list of choices (positions, sum values, span values, group three or six, bao dan, any-bets, Keno "任选" labels) through the field meant for the player's current selection. Some presenters go through the options-source entry point instead, and Keno passes it a bare string. The same concept therefore travels through two channels, with two types. I want every presenter to hand over the list of available options one consistent way, as an array, and keep the selection field free for what the player actually picks.

Right now, when a play type is configured in LotteryOptionsPresenter, the code calls reset on the status and then hands the BetCategories list to setSelected: allFivePositions for 6019 and 6066, anyBets for 6069, sumValueBets for 6047, 6048, 6022, 6026, 6038 and 6043, spanBets for 6023 and 6039, wanQianBaiPositions for 6036, groupThree, groupSix and baoDanBets for 6040, 6041 and 6044. BetPresenter does the same through state.selected for its sum-value cases with patterns 1000000000, 0100000000 and 0010000000. KenoPickPresenter already calls setOptionsSource, but with a single string such as "任选一". These values are the pool the player chooses from, not anything the player has chosen.

The cause is a naming and typing split rather than one wrong value. The same idea, where a play type's options come from, has two entry points. One is called "selected", and the other takes a String. So the code that builds the number grid or the option labels probably has to look in two places. Anything that really treats "selected" as the player's picks could start a fresh play type with those picks already full of category entries. I still need to read the state class and its consumers to confirm how selected is read today. Either way, the intent is clearer if selected means picks and the options source means choices.

I could keep setSelected and have the state copy it into the options source internally. Or I could add a String overload of setOptionsSource so Keno stays as it is. Both keep the ambiguity alive. I would rather make the options source take an array everywhere. Then the Lottery and Bet presenters pass their BetCategories arrays straight in, and Keno wraps its one label in arrayOf. BetPresenter uses property syntax, so the state type it works with needs an optionsSource property that is writable. LotteryOptionsPresenter and Keno use the setter call, so that form has to accept an array as well.

A few edge cases need care. Order matters: every call follows reset, and I'm assuming reset clears the options source and not the reverse. I'll check that, because setting the source before reset would silently lose it. For 6069, setOptionNames still supplies display names next to anyBets, and those two must stay aligned in length. Keno's single-element arrays must render the same way the bare string did, so whatever read the string now needs to read the first element or iterate. setMaxNumbers, isFlagged, isHidden, pattern, title and typeIndex are left as they are.

Beyond these three presenters, I have to change the state class or classes: the setOptionsSource signature, the selected and optionsSource properties, and any adapter or view that currently reads selected to draw option labels. Other presenters that still call setSelected or assign selected with a category list should be moved the same way. The compiler will flag the String callers once the parameter type changes, but a reader of selected that expects options will not be flagged. I need to search those out by hand.

A test should configure a handful of play types, say 6036, 6022, 6069 and one of the BetPresenter sum-value cases. It should assert that the options source equals the matching BetCategories array and that the selection starts empty. For Keno 4024 through 4030, the source should be a one-element array with the right label and the title from "1" to "7". A round trip through reset should also show that switching play types does not leave the previous options or selections behind.